When a user deletes a cloud design, the confirmation dialog can show "null" where the number of recoverable days should be. This happens if the draft-limit information has not loaded yet. It affects both the VIP hint and the normal-user hint. The dialog should always show a sensible number, 7 days by default, so the message never looks broken.

The delete dialog in SubDesignFragment builds its description with String.format. For VIP users it passes mDraftLimitBean?.retrieveWorks into format_vip_delete_hint. For normal users it passes mDraftLimitBean?.pVipRetrieveWorks into format_normal_user_delete_hint. The existing comment already says mDraftLimitBean may be null if the limit request hasn't returned. In that case the safe call yields null and String.format prints it literally, so the user sees "null" days.

The simplest fix is an elvis fallback of 7 at each call site. That matches the remark text in the same dialog, which already tells users they can recover the last 7 days. Waiting for the request or hiding the description would make deletion depend on a network call for no real gain. I also update the comment so it states the fallback instead of the null output. The isFromDB/newerThanOnline check-item logic stays unchanged. One thing still needs a look: whether the format strings use %d or %s. An Int fallback is correct for %d, and with %s it is probably fine too, as long as the server fields are numeric. A test should show the dialog with a null mDraftLimitBean for both a VIP and a normal user, and check that the text contains 7 and not "null". It should also check that a loaded bean's values still show when present.